When several threads ask the Oracle connection manager for a connection at the same moment and the pool does not exist yet, each of them can see the data source as missing and go on to build its own pool. One of those pools ends up stored, and any others that were created are simply dropped. Pool creation should happen exactly once, however many callers arrive together, and every caller should get its connection from that one pool. This should match how the iSeries and AS400 managers are being fixed, so that none of the three races on first use.

Today the Oracle manager's `getConnection` creates its pool lazily. If the static `dataSource` is null, it reads the database properties from `propertiesFilePath` and picks the URL form: the service-name form with a slash if SID is blank, or the SID form with a colon otherwise. It then resolves `TIPO_USUARIO` to a `UserType`, calls `connectionPoolManager.initConnection` and assigns the result. After that it borrows a connection and logs `connectionStatus()`. Nothing guards the null check. Two threads can both find the field null, both build a pool and both assign one. Whichever assignment comes last wins, and the other pool is no longer stored.

I want the null check and the creation to happen as one step under a lock on `OracleConnectionManager.class`. I'll keep `dataSource.getConnection()` and the status logging outside that lock. The As400 manager can simply become a `synchronized` method because building its object is all that method does. Here the same approach would serialize every pool checkout and every log call, and a checkout that waits for a free connection would then block all other callers. A narrow block keeps the lock held only during creation. I'm also not using double-checked locking with an unlocked outer test. That is only correct if the field is volatile, which I'd have to confirm. Taking an uncontended class lock on each call is cheap next to borrowing a pooled connection, so I'll check inside the lock every time. The thread that then reads `dataSource` is the same one that just released the monitor, so it sees the assigned value.

There are some edge cases. If building the pool throws, for example from a missing key hitting `trim()`, an unknown `TIPO_USUARIO` in `valueOf`, or `initConnection` itself failing, the exception leaves the synchronized block and releases the lock. `dataSource` stays null, so the next caller tries again rather than waiting forever. The first successful call still decides which properties file is used. Later calls with a different `propertiesFilePath` reuse the existing pool, as they do now. The body inside the lock is just re-indented, so the URL formats and the comments about SID and SERVICE_NAME stay the same.

The iSeries manager has the same unguarded lazy creation and gets the same block, locked on its own class. The As400 manager becomes a synchronized method, and its comment about the missing synchronization goes away.

A test should start many threads that call `getConnection` at the same moment through a latch, using a stubbed `connectionPoolManager`, and check that `initConnection` runs exactly once and that every thread gets a connection. A second test should make the first `initConnection` throw and check that a later call creates the pool successfully.